If a user stops a session from the shot analysis status bar and then leaves the screen right away, the app can crash. A delayed status refresh still runs after the screen has gone. Leaving the screen at that moment should end it cleanly, with no crash.

In ShotAnalysisNewFragment, two places post a Runnable through a plain Handler with postDelayed. When it fires, it calls Utils.dismissProgressDialog(getActivity()). One of them first calls checkDeviceState(). The other reads SENSOR_CURRENT_STATE and branches on APP_CONNECTED to update the status bar. Nothing ties these callbacks to the fragment's lifecycle. If the user stops a session and leaves before the delay runs out, the fragment is detached, so getActivity() returns null. The status views it goes on to touch probably belong to a screen that no longer exists, and that is the likely source of the crash.

I'll return early from both runnables when isAdded() is false. Another option is to keep the Handler and cancel its callbacks in onDestroyView. That needs a field and teardown code at each posting site, while the guard is local and covers both paths. The test should open the session screen with the shot analysis fragment, tap the device status text, and confirm the dialog. It should then end all screens, set the state to APP_CONNECTED, and idle the main looper for 5 seconds with no exception. Afterwards it resets the pref to APP_NOT_CONNECTED.